The shortcut parcel classes, including ShortcutListParcel, extend the library's AbstractSafeParcelable but still write their fields through the in-house app.parcelio.ParcelWriter helper. The goal is for them to serialize through the library's own writer, matching the base class they extend. Parcels must still round-trip through their existing CREATORs with the same field numbers and order, so nothing that reads them breaks.

Today writeToParcel in ShortcutListParcel opens an object header with 20293. It then writes dynamicShortcuts, enabledShortcuts and disabledShortcuts as typed lists under fields 1, 3 and 4, writes pinnedShortcuts as a string list under field 2, and closes the header. Every one of those calls goes to app.parcelio.ParcelWriter. The class already extends AbstractSafeParcelable, so SafeParcelWriter from the same package is the natural replacement. It offers beginObjectHeader, writeTypedList, writeStringList and finishObjectHeader with the same argument shapes. The swap should therefore be a one-for-one replacement: same header value, same field numbers, same order, since the comment says the CREATOR depends on them. I should check that SafeParcelWriter treats a null list the same way ParcelWriter did, because any of the four lists could probably be null.

The sibling parcels, ShortcutInfoParcel and PinnedShortcutParcel, get the same import and call swap. In ShortcutInfoParcel, pinned and enabled are written with writeBooleanObject, so the declared types of those fields need a look. After that I need to search for any remaining users of ParcelWriter. A test should write each parcel, read it back through its CREATOR, and confirm that every field survives, including null and empty lists.